Every dialog factory builds its fragment and then sets arguments by hand inside an apply block with bundleOf. This repeats the same boilerplate across modules and is noisy to read. I want dialog construction to take its arguments in one chained call, so the show and create helpers stay short and look alike everywhere.

Right now the BottomCommentListDialog companion helper creates the dialog, opens an apply block, assigns arguments from bundleOf with contentId, contentTitle, canComment, canLike and contentType, and then calls show(fragmentManager, null). ExchangeDialog.create does the same with model and integral. The pattern is identical in each place: a fragment, a vararg of key-value pairs, and a bundle attached to it. A small generic extension in the existing com.welmenia.media.extensions package fits this well. It takes the pairs, sets arguments and returns the same fragment, so the call chains straight into show or is returned from create. Writing a separate newInstance for each dialog would keep the duplication, so I'll use the shared extension.

The helper has to return the concrete fragment type, not just Fragment. Otherwise the show call in one case, and the return type of ExchangeDialog.create in the other, would lose their type. Keys and values must stay exactly as they are so the code that reads the arguments is unaffected. The bundleOf import leaves both files. A test should check that the returned fragment is the same instance and that its arguments hold each key with the value that was passed in.